When the distance filter is on, the POI count for a route's destination is far too large, because the search radius comes out 100 times bigger than the kilometres the user picks. A value of 5 should search about 5 km, so the count matches the chosen range.

In getPoisCount, when distanceEnabled is true, I pass distanceValues.toInt() multiplied by 100000 to poisRepository.getPoiCount, along with the destination's longitude and latitude. The comment even says a value of 5 becomes 500000. If the repository expects metres, and the slider is in kilometres as the expected result implies, that is 500 km instead of 5 km. So almost every POI falls inside the radius and the count stops responding to the filter. The fix is to multiply by 1000, a plain km-to-metre conversion, and to correct the comment so it says 5 gives 5000.

I should probably check the matching list query that builds the POI results. If it scales the distance the same wrong way, the count and the list would disagree, so it still needs a look. I also need to confirm that getPoiCount really takes metres. The toInt() truncation of fractional kilometres stays as it is. A test should pin down that a distance of 5 reaches the repository as 5000, and that nothing is passed when distance is off.